The Javadoc above SaveImageTask in PuzzleActivity has one line that runs well past the width the other comment lines keep to. The comment's wording is fine. It only needs rewrapping so the block reads evenly and matches the rest of the file's formatting.

The comment on SaveImageTask explains how the captured bitmap is written. On Android Q and above it goes through MediaSaver into a DCIM album chosen by package checks, and savePath then becomes the saved item's own path. Below Q it writes straight to savePath, with ".png" replacing ".jpg". The text is accurate. The problem is one line, the one holding "Below Q it writes directly to savePath, and ".png" replaces", which is far longer than its neighbours. It probably happened when that clause was appended without reflowing.

I'll keep every word and only move the line breaks so each line fits the width the surrounding lines use. Rewording is out of scope and could introduce inaccuracies about MediaSaver or the path handling. Nothing outside the comment changes, so there is no behaviour to test. A line-length or style check would be the only thing that notices the difference.